After the device rotates, the keyboard height provider still measures against the first orientation's bottom edge, so the full height it reports in the new orientation is wrong. Rotating should make it report the new orientation's own full visible height, with keyboard height zero.

Today onGlobalLayout records initBottom only once, on the first layout pass, because zero means unset. When the orientation differs from lastOrientation, heightMax is reset, but to initBottom - initTop, which still holds the portrait bottom edge. After rotation the "full height" is therefore stale, and the keyboard height worked out from it is wrong. I also need to check whether lastOrientation is updated anywhere else. If it isn't, every later pass after a rotation would keep resetting.

Inside the existing reset branch, when the orientation has changed, I'll take the new rect.bottom as initBottom and store the orientation in lastOrientation before computing heightMax. Clearing initBottom to zero would lean on the unset check earlier in the method, and that check has already run for this pass. Doing it inline is more direct. The test initialises the provider, switches qualifiers to "+land", requests a layout, and asserts a keyboard height of 0 and a full height of 320, the landscape value.